The goods list treats its items as merchant records. It reads the merchant name where a product identifier is meant. After returning from the detail screen with result code 5, the remaining-stock reload for the selected row therefore asks about the wrong key. It should be keyed by the product's id so the refreshed stock matches the item.

In onActivityResult, when data is present and resultCode is 5, the fragment calls notifyDataSetChanged on goodsAdapter. Then, if selectedIndex is not -1, it starts a ProductRemainLoader thread. The fragment gets the selected entry of goodsList cast to MerchantInfo and passes getMerchantName() to the loader. The list really holds products. The merchant name is only standing in for a goods identifier, so the remain lookup can't reliably match the item the user just viewed. I'll cast to Product and pass getProductId(), and swap the import.

This is one part of a wider retyping. The click listeners that put "goodsID" into the detail intent and report hits move to getProductId(). The loader's duplicate-page check, the handler's checked-goods list and the related-goods dedupe (now by bar code) move too. All of them have to agree, or the id sent to the detail screen won't match the one used for the remain reload. selectedIndex must still index goodsList when the result arrives. A test should confirm that returning with code 5 reloads remains for the selected item's product id, and that nothing reloads when selectedIndex is -1.